BluetoothConnectorBase still builds its value subject against the old RxJava 1 API (rx.subject.PublishSubject and a bare constructor). It does not fit the io.reactivex stack the rest of the project is moving to. It should use the current RxJava PublishSubject, so subscribers and emitters elsewhere work with one library.

Right now the base class imports rx.subject.PublishSubject and creates valueSubject with new PublishSubject(). That ties every connector subclass to the RxJava 1 types, while other code is being moved to io.reactivex. In io.reactivex, PublishSubject is final and is built only through its static factory. So I switch the import to io.reactivex.subjects.PublishSubject and call PublishSubject.create(). A wrapper around PublishSubject is being added elsewhere, but this class only needs a plain subject, so I use the real one directly here.

The declared type of valueSubject still needs a look. If it is an rx type, it must also move to io.reactivex. Subclasses that emit must use onComplete instead of onCompleted, and subscribers now get a Disposable, not a Subscription. A test should build a connector, subscribe to valueSubject, push a value and check that it arrives.